In the live view touch handler, the local variable that sets how far the drop box sits in from the left, top and right edges is called `width`, even though it is an inset. The name misleads readers. It should say what the value means, and the behaviour should not change at all.

When a touch is released, the listener builds a Rect from `width`, which is 15. The Rect runs from `width` on the left and top to the screen width minus `width` on the right, and its bottom is the screen height plus the toolbar height. If `_lastX`/`_lastY` falls outside it, the view is cleared. The comment beside it already calls the value an inset. The name `width` suggests a size, so a reader may think the box is 15 pixels wide. Renaming it to `inset` makes the code agree with the comment. The value, the Rect bounds and the `contains` check all stay exactly as they are.

I am keeping it a local rename rather than pulling it out into a class constant, because this is one cleanup in a wider naming tidy-up that also touches LayoutSettingsActivity. Behaviour does not change, so no new test is needed. Any existing test for the release-outside-box path should still pass unchanged.